An auth track has to survive being saved to and restored from a Parcel, for example across process death or when it is handed between screens. Today two of its fields are written generically: the analytics "from" value and the list of auth methods offered by the backend. Restoring them depends on whatever that generic path supports and needs an unchecked cast. Both fields should round-trip reliably: the from-value string, the optional login action, the phonish flag, and a nullable list of auth methods. Callers outside the track also need read access to its analytics value.

Right now `writeToParcel` hands `analyticsFromValue` and `authMethods` to `out.writeValue`, and `createFromParcel` reads them back with `readValue(loader)` and casts. For the list this needs `@Suppress("UNCHECKED_CAST")`. For the analytics object it relies on `AnalyticsFromValue` being a type `writeValue` can handle, and I still need to confirm it is. Even if it is, the result depends on class loading and an opaque encoding rather than on fields I control. The auth methods are a plain enum, and `AnalyticsFromValue` is just a string, a nullable `LoginAction` and a boolean. Writing those pieces explicitly is simpler than making the class Parcelable or Serializable, and it keeps the parcel layout in one place.

For the analytics value I write `fromValue` as a string. I write the login action as its ordinal, using -1 for null, and write `isPhonish` as 0 or 1. On read I rebuild the value with `LoginAction.values()[it]` for a non-negative ordinal and null otherwise. `fromValue` is read with `!!`, which assumes it is never null when written. Using ordinals is fine for a parcel that lives inside one app version, but it breaks if the enum is reordered between write and read in the same install. For auth methods I use `writeStringList` of the enum names and read with `createStringArrayList()?.map { AuthMethod.valueOf(it) }`, so a null list stays null. Names are sturdier than ordinals here. With no generic cast left, the suppression goes. The read order must match the write order exactly, or every later field such as `socialToken` and `sourceTrack` shifts. I also add a read-only `analytics` getter that mirrors the existing `loginProperties` and `account` accessors.

A test should round-trip an `AuthTrack` through a Parcel. It should cover a null and a non-null login action, `isPhonish` true, and `authMethods` null, empty and populated. It should also check that the fields after these two still come back intact.